The shopping guide screen's step sections do not update their visibility when the LiveData values behind them change. The binding's change handlers for the step visibility LiveData only react to the `title` field id, which a LiveData change does not carry, so the new value is ignored. Step 1 to step 4 should show or hide as soon as their visibility values change.

In the binding implementation, onLiveData2Changed, onLiveData3Changed, onLiveData4Changed and onLiveData6Changed each check whether fieldId equals BindingIds.title before setting their dirty bit. Those bits are 0x4 for step2Visible, 0x8 for step1Visible, 0x10 for step4Visible and 0x40 for step3Visible. These are plain MutableLiveData<Integer> objects, so a change probably arrives with the whole-object id, BindingIds._all, rather than a property id like title. The check never matches, the dirty flag is never set, and the step views keep their old visibility. I am changing the comparison in all four handlers to BindingIds._all, which is the id a whole-value change should carry. I am keeping the handler bodies, which set the flag under synchronized(this), as they are. The handler at slot 5 falls between the ones I am changing, and I still need to check its condition. Anything else in the project that compares against title for LiveData changes also needs a look.

A test should set each step visibility LiveData to a different visibility value while the binding is attached to a lifecycle owner. It should then run pending bindings and assert that the matching step view's visibility follows. It should also check that changing one step's value does not disturb the others.